When an event is saved, the guest list keeps only guests whose e-mail field is a bare address. A guest entered as "Ann <ann@example.com>" is silently dropped. Any single valid RFC 822 address, with or without a display name, should be kept as a guest.

Today CalendarEventModel.addAttendees clears attendeesList, then goes through the AttendBean list. It keeps an entry only when getEmail() is non-empty and matches Patterns.EMAIL_ADDRESS exactly. A named address, or text with surrounding pieces, fails that match, so the guest probably vanishes on save. I want the check to tokenize the text as RFC 822 and accept exactly one token that has an address. That address is then matched, optionally completed with a default domain when it has no '@'.

Rather than hard-coding that logic in the model, I pass a validator into addAttendees. The caller decides the policy, and the model drops its android.util.Patterns import. EditEventView builds one validator with a null domain, so bare names stay rejected, and hands it in where it calls addAttendees. Every other caller of addAttendees still needs a look for the new parameter. Tests should pin down that a named address is kept and that empty text, two addresses, or a bare name are dropped. They should also confirm the map is still keyed by the raw e-mail text.